Across the codebase, API levels, TypedValue type codes, database open flags and Snackbar durations appear as bare numbers such as 23, 28, 31, 0 and -1. A reader has to look each one up to know what it means. Replace them with the platform's named constants so the intent is clear, and keep the runtime behavior exactly the same.

In ColorResources, getColor2 checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.getColor. The color state list loader does the same check before delegating to ResourcesApi23.loadColorStateList. The type check `i2 < 28 || i2 > 31` decides whether to parse XML, and its meaning lives only in a comment. I'll swap 23 for Build.VERSION_CODES.M and 28/31 for TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are compile-time constants with the same values, so the bounds stay inclusive exactly as before and nothing changes at runtime. I'm keeping the comparisons as they are rather than rewriting them as a range helper, because the aim is readability with zero behavioral risk. The comment about types 28 to 31 can stay; it now matches the named constants.

The same cleanup covers the other files. In FavoriteSaveListener, the openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE, the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, and its 23 check becomes VERSION_CODES.M. Other numeric literals elsewhere probably need the same review. There's nothing new to test, but existing color resolution and favorite-saving tests should still pass unchanged on devices both below and at API 23.